ChannelUtils and ApkChannelUtils still reach the APK channel-reading helpers through ChannelFileUtils, which no longer fits where those helpers now live. Both should read channel info and the channel JSON map through the current reader, so the channel lookups keep building and behave as before.

ChannelUtils has two lookups. One returns RequestParams from readChannelInfo and the other returns a Map from parseJsonToMap. Both take a File built from apkPath. Each call is wrapped in a timing block that subtracts from System.currentTimeMillis() and compares the result against a fixed threshold. The only problem is the owner of those static calls. The helpers are reached through ChannelFileReader now, so calling them on ChannelFileUtils is out of step. ApkChannelUtils has the same two calls on sourceDir.

I will only change the class each call goes through. The arguments, the null-returning guards and the timing code stay the same, and I won't add a forwarding shim on the old name, because a second route to the same helpers isn't needed. I still need to check whether anything else calls ChannelFileUtils. A test should confirm that both lookups return the same result as before for an APK that has a channel and for one that does not.